In the settings screen, pressing Save with a latitude or longitude that is not a number (for example an empty field) currently breaks the save. Instead, the user should see a short message asking for numeric coordinates, the screen should stay open, and the stored location should remain unchanged.

Today SettingSaveListener.onClick commits preferences such as the ads checkbox first. It then takes the stored location from PrayerUtils.getLocation and calls Double.parseDouble on the etLatitude and etLongitude texts. An empty or non-numeric field makes parseDouble throw NumberFormatException. Nothing catches it, so the save breaks partway. The existing comment even admits that the preferences survive only because they come before the parse. I could validate the text up front, but wrapping both parse calls in a try block is enough. On NumberFormatException I show a short toast, "Latitude dan longitude harus berupa angka", through DialogHelper and return before PrayerUtils.saveLocation. Returning there skips everything after it in the handler, which probably includes finishing the screen, so the activity stays open. If the latitude parses but the longitude does not, setLatitude has already changed the Location object. That object is never saved, so the stored location stays as it was. The comment needs updating to describe this behavior.

The test should open settings, clear EtLatitude, and click BtSimpan. It should then assert that the latest toast has that exact text, that the activity is not finishing, and that the stored latitude is still -6.0.